The view binding classes reference resources through `com.sy277.app.R$layout` and `R$id`. These forms are unusual and hard to read in Java source, and they probably don't match how the app's other sources refer to `R`. Every binding class, including `LayoutCommonCollapsingTitleBinding`, should refer to resources the standard way, as `R.layout.*` and `R.id.*`, so the binding code is consistent and reads normally.

Right now `LayoutCommonCollapsingTitleBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.layout_common_collapsing_title` and looks up `R$id.fl_title_right` inside the `missingId` block. Why the nested-class names are spelled with `$` is unclear. In source, the natural form is to import `com.sy277.app.R` once and use `R.layout` and `R.id`. I'll replace both imports with the single `R` import and update the two references. The lookup logic doesn't change: the `FrameLayout` null check and the break to `missingId` stay as they are.

The same pattern appears across many binding classes. Some use only `R$layout` and others use both, so each needs its import and references switched together. Any file left half-converted will fail to compile. A plain build catches that, and I should probably search the project for any remaining `R$` uses. A quick test should show that inflating this binding still gives a root with `flTitleRight` found, and that a layout missing that id still reaches the missing-view error path.